The signal generator stub reads the caller's context binder as our own in-house remote-object wrapper. Callers across the binder boundary wrap the Context in the standard Play services dynamic object wrapper. The interface token is "com.google.android.gms.ads.internal.signals.ISignalGenerator", and clients built against it expect that wrapper type. So the stub and its callers disagree on how the context is wrapped. The stub should accept the standard dynamic wrapper and unwrap the Context from it, keeping the wire format compatible with real clients.

Today, in onTransact, SignalGeneratorStub reads the first strong binder and turns it into our RemoteObject interface with RemoteObject.Stub.asInterface. It then reads a SignalRequestParcel and a callback binder. generateSignals gets the Context back through RemoteObjects.unwrap. A caller that wraps its Context with the Play services ObjectWrapper sends a binder whose interface descriptor probably does not match our RemoteObject. Then asInterface either fails to find a local interface or produces a proxy we cannot unwrap. I want the context wrapper to be whatever a standard ISignalGenerator client actually sends.

The simplest fix is to switch the type to IObjectWrapper and unwrap through ObjectWrapper.unwrap. I could keep RemoteObject and add a bridge that accepts both, but that keeps two wrapper types alive for one argument. The parcel reads have to stay in the same order, context binder then request then callback, because the parcel is consumed sequentially. Only the type used to interpret the first binder changes. The cast to Context after unwrap stays. So does the cast of this to SignalGeneratorImpl.

Other places that build this parcel must change too. ComponentGraphsTest currently writes new RemoteObject.Stub(context). It should write ObjectWrapper.wrap(context).asBinder() instead. I still need to check for other users of RemoteObject or RemoteObjects before dropping those imports. The test should push a real ObjectWrapper-wrapped context through onTransact with the matching interface token. It should then confirm that generateSignals receives the same Context and that the request fields, ad unit "ad-unit-7" and request "request-7", arrive intact.